Sending a coupon through the client's agent-information manager is covered today only for a single flow. Nothing checks what happens when two coupons are submitted back to back, each with its own listener. Each caller must get exactly one answer, its own. A reply must not go to the wrong listener, be lost, or be delivered twice. Add a test that pins this down.

The existing test just above checks coupon outcomes through a shared `outcomes` list. It waits with `Backend.await` until two outcomes arrive and then asserts `List.of("ok", 6001)` and the stored device coupons. It says nothing about two separate senders, each holding its own `EQCouponListener`, through the public `EQualOneApiClient`. If the client keeps one pending callback, or matches answers to requests by order or some shared slot, a second `submitCoupon` could overwrite the first listener. Then one sender would hear nothing, or both answers would reach the same one. I want a test that goes through the real client path: get it from `Start.Host`, wait for `isConnected`, and fetch the `EQAgentInformationManager` with `getManager(100)`. Why 100 is the right id is unclear to me, so I should confirm it still needs a look.

I make one listener list per sender and keep each thread-safe with `Collections.synchronizedList`. A small helper builds the listener and records "ok" or the `EQError`. I submit "SPRING1" and then "SPRING2" without waiting in between, and await until each list has exactly one entry. I don't assert success versus error. The backend's verdict on those codes is a separate concern, and the point here is routing. A duplicate delivery would make one list's size 2, so the `== 1` wait would probably time out. New imports are needed for the listener, client, error and manager types.